The UI tests each carry their own copy of the "tap the thing showing this text" helper and the "read the latest toast" helper. The orders tests have one version, the money tests another, the web and chat tests a third, and the orders tests borrow the toast reader from the booking tests. The copies differ in how they pick what to tap and in what they do when the text is missing, so a test can behave differently depending on which suite it sits in. One shared way of tapping text and reading toasts is wanted, so the suites act alike and are easy to maintain.

Today OrdersTest has a static tapText(View, String) that walks the visible view tree, finds a TextView whose text matches exactly, and climbs its parents to the first one with hasOnClickListeners, which it taps through AppRun.tap. It returns a boolean rather than failing, and one test relies on that: it wraps the tap in AppRun.waitFor, so the tap is retried until "我的订单" shows up. Toasts are read through BookingTest.toast(), so the orders suite depends on another test class for a basic helper.

MoneyTest already has a better version. It finds the text through AppRun.find, climbs to the first clickable view, and when it reaches an AdapterView first it taps the row through AppRun.tapRow, since a plain click on a list row does nothing. WebAndChatTest has a third variant built on its own find. I am moving the MoneyTest logic into AppRun as tapText (with an Activity overload), along with a views(root, type) lookup and toast(). Then OrdersTest can drop its private helper and the ViewGroup import, and use AppRun.tapText and AppRun.toast. I am choosing the MoneyTest rules over the OrdersTest ones because only they handle list rows correctly, and because climbing on isClickable matches what a person could actually tap.

The main difference to handle is failure. AppRun.tapText throws AssertionError("no text …") when the text is absent, so it cannot serve as a waitFor condition any more. In the "my orders" test I first wait for AppRun.screen(main) to contain "我的订单" and only then call AppRun.tapText(main, "我的订单"). That relies on screen() and find() seeing the same text. Both are AppRun helpers, so they probably agree, but I still want to check whether find() skips views that are not visible, as the old helper did. If it does not, a hidden copy of the text could be picked. The "再次预订" tap goes from hasOnClickListeners to isClickable. A view with a listener is normally clickable, so the same button should still be hit, but the row it lives in needs a look in case the climb now stops at a different view or ends in tapRow.

The toast reader moves as is. It takes the TextView with the support library's text id from the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(), so the assertions on "订单当前状态不能取消", "进行中的订单不能删除" and "删除订单成功" should read the same strings as before. BookingTest.toast() probably goes away or is left unused once nothing calls it; I need to check its other callers. WebAndChatTest and MoneyTest switch to the shared helpers in the same pass, so no suite keeps a private copy.

No new test is needed; the existing suites are the check. The orders tests should still cancel-reject, rebook to HotelDetailActivity with hotel "00300003", open "我的订单" and delete only the phone's own order, leaving three rows. The money and web/chat tests should still reach their pages. If one of them now throws "no text", that points to a spot where the old helper quietly did nothing or tapped a different view.